The private helpers in MobileService that perform the SSL and plain POST connections are misspelled "excute" instead of "execute". The same misspelling appears in the connection helpers of the other InstantService subclasses. Searching for these methods is harder and reading them is jarring. The names should be spelled correctly, and behaviour must stay exactly as it is.

In MobileService the request path ends with a ternary on s_bSSL. It calls excuteSSLUrlConnection or excutePostUrlConnection, and both are private methods that return a MobileServiceParameter and throw IOException. The fix is purely a spelling correction: rename both to executeSSLUrlConnection and executePostUrlConnection and update that single call site. The bodies, signatures, port choices (nSSLPort vs nPostPort) and exception handling stay as they are. Because the methods are private, nothing outside the class can reference them, so the compiler will catch any call site I miss.

I could instead lift a shared executeUrlConnection into InstantService. But the signatures differ across services: PortalService returns void, GlobalInfoService returns GlobalInfoParameter, and LoginService returns String and throws SocketTimeoutException. That would be a refactor, not a rename, so I keep each method in place and fix the spelling in PortalService, GlobalInfoService and LoginService as well. No behaviour changes, so a clean compile and the existing request flows passing are enough to verify. It's worth a quick search for any remaining "excute" references, reflection-based calls or log strings.